Every signed-in screen test in the app module, such as the mailbox v2, bank edit, request status and document search job tests, carries its own copy of the same setup and teardown: install the fake keystore, start the insurer stub once per class, then sign out, stop Koin and reset the stub after each test. Fold this into one shared place so new screen tests stay short and the lifecycle cannot drift between classes.

Today MailboxV2JobTest, like its siblings, has a companion object holding a lateinit InsurerBackendStub. In a @BeforeClass it calls FakeAndroidKeyStore.install() and SignedIn.startInsurerStub(), and in an @AfterClass it closes the stub. An @After method calls SignedIn.signOut(), stopKoin() and stub.reset(). The block is identical across at least half a dozen classes. I'm moving it into an open base class in the testing package, SignedInScreenTest, and having each test extend it. A JUnit rule is the other option, but it would still need a per-class static holder for the stub. Inheritance keeps the test bodies unchanged: they still refer to `stub` directly, for example in requests() and storedIban().

The base class has to expose `stub` to subclasses, probably through a protected accessor backed by its own static state. JUnit runs static @BeforeClass and @AfterClass methods declared on superclasses, but in Kotlin they must sit in the base's companion with @JvmStatic. The ordering of signOut before stopKoin before reset has to stay the same, because signing out probably depends on Koin still running. Each converted test drops the now-unused imports but keeps @RunWith(RobolectricTestRunner::class) and its GlobalContext import where it still resolves view models. The existing tests passing unchanged is enough proof. Requests recorded by one test must not leak into the next, which the per-test reset still guarantees.